The adapter that lists recorded DIY infrared keys uses the bare numbers 0, 1 and 2 to decide which quality icon to show, with only Chinese comments to say what each means. The recording step likewise checks for -1 and -2 as raw numbers. Nothing ties these values together, so a change to how quality is encoded could quietly show the wrong icon. The quality levels should be referred to by name everywhere, with the icons shown unchanged.

In the adapter, two switches read an infrared signal's quality and map it to drawables. The first sets holder.qualityFlag to the ok, warning or error quality image. The second, on infrared.getQuality(), logs and sets holder.keyImage to img_infrared_ok, img_infrared_warning or img_infrared_error. Both use literal cases 0, 1 and 2, each with a default branch after them. DiyStepTwoActivity does the same with -1 and -2 to reject a bad capture. The meaning lives only in comments, and the same scale is spread across files with no shared definition.

I will give the levels names on Infrared and use them as the case labels: ENUM_INFRARED_QUALITY_GOOD, _WARNING and _BAD in the adapter, and _ERROR and _ILLEGAL in the step-two check. I keep the switches rather than rewriting them as lookups. Java only accepts compile-time constant expressions as case labels, so these must be static final int fields set from literals. They must also hold 0, 1 and 2 (and -1, -2) exactly, or icons will shift silently. The default branches still catch anything else, so values outside the scale behave as before. Other readers of getQuality() elsewhere in the project probably still use literals and need a look. A test should check that each named level picks the expected drawable in both views and that -1 and -2 are still rejected.